The shared base class for the app's main screens is named BaseFragment3. The name says nothing about what the class is for and suggests there were earlier versions. It should get a descriptive name that every subclass and caller uses, so readers can see its role.

Many classes in the app extend BaseFragment3 directly. These include the sleep timer and sleep sounds screens, the player, podcasts home, contact, WDW settings, playback controls, and the abstract ContentFragment and BaseMediaFragment. Other code calls its static helpers, such as RegisterActivity calling putTitle, and it appears as a return type in ContactFragment.newInstance. The "3" suffix carries no meaning, so I am renaming the class to BaseMainFragment, which matches its role as the base for the main in-app pages.

This is a pure rename. I don't add an alias or a deprecated subclass, so there are no two names for the same thing. Every import, supertype, static call and KDoc mention has to move in one step, including the comment in PodcastSeriesListFragment and the test helper Page in BaseActivityTest. If BaseFragment3 is still referenced anywhere in code, the build fails, so I will search the whole project for it, including XML and test sources. Behaviour stays the same, and the existing Robolectric test that subclasses the base should still pass.